The settings header row reads and requests the user profile through the old UserSessionManager singleton, while the rest of the app is moving to the common user-profile component. It should read the cached profile, and fetch it when missing, from that shared source, so every screen sees the same profile data.

Today SettingUserItem asks UserSessionManager for the cached UserProfile. When that is null, it calls requestUserProfile with a MtopResultSimpleListener whose onSuccess fills in the avatar and nicknames. Exceptions from that late view update are caught and logged. The same migration is happening in other call sites such as WantedNormalTipDialog, FilmReviewActivity, SelectSeatFragment and ChatRoomPresenter. If this row stays on the old manager, it could show stale or different data from those screens, and it keeps the old dependency alive.

I'll switch the import to UserProfileWrapper. getUserProfile keeps the same role, and getUserProfileAsync takes over from requestUserProfile with the same listener type, so the callback body and its exception handling stay unchanged. The null-profile path is the edge case to check. A test should confirm that a null cached profile triggers exactly one async fetch and that onSuccess still binds the header views. It should also confirm that an existing profile is used directly, with no fetch.